After pressing Home and coming back to the water player, touches no longer produce drops. Stopping the activity recycles the drop frames and stops the animation timer, and starting it again does not restore either. Drops should keep playing after every return.

Right now onStop releases the wake lock, cancels the timer stored in WaterView.updateTimer, and recycles every bitmap in waterdrops. A null array or a failed recycle ends that loop, and a catch keeps the error inside onStop. onStart only re-acquires the wake lock. When the activity comes back from Home it gets onStart again but not onCreate, so it is left with recycled frames and a cancelled timer. I could reload the frames in onStart, but that repeats the work onCreate already does. Instead I will move the recycling into a new onDestroy and keep the same try/catch there. onStart will call burnView.startUpdateTimer(), because I cannot count on a layout pass happening when the activity returns.

That extra start also has to be made safe. startUpdateTimer runs on every layout pass, and today each call simply replaces the static reference, which would leave the earlier timers running. So WaterView needs to cancel the old timer before it creates a new one. I will also synchronize the breaks and tempBreaks hand-off with the timer thread while I am in there. Tests should check four things: stop cancels the timer but leaves frames unrecycled; restart and resume re-hold the lock and a touch draws a drop; destroy nulls waterdrops and recycles the frames; and a second layout pass cancels the first timer.